Presenters import their MVP base classes from several different packages, and each package names the view's feedback calls differently. Loading, error-code and resource toast calls are spelled differently from one screen to the next. The presenters, including the shared loading presenter, should sit on one MVP base with one set of view calls, so that behaviour is uniform and easier to maintain.

LoadingPresenter currently takes BasePresenter, BaseModel and BaseListView from lib.mvp.arch.contract. Other presenters use app.framework.mvp.base or mvp.base instead. Each hierarchy brings its own view vocabulary: showToast with a string resource, showErrorCode, showDefaultLoading, and showMessage with a plain string. I am moving everything onto app.mvp. That means every call site has to be renamed: resource toasts become showToastRes, error codes become showError, default loading becomes showLoading, and string messages become showToast. Keeping adapters for the old packages would leave three vocabularies alive, so I am renaming outright. The same renames apply in DeviceSearchPresenter, DeviceListPresenter, ModifyPasswordPresenter and PreviewPresenterImpl.

In LoadingPresenter the bound on M changes from BaseModel to app.mvp.BaseView. I still need to check that this matches what the new BasePresenter expects for its first type parameter. The behaviour itself should not change. showEmptyInputTip only toasts while a view is attached. In the wrapped listener, any nonzero ret shows an error and returns early, and only 0 reaches the listener. Tests should pin down exactly that: the toast appears only when a view is attached, nonzero codes call showError and skip the listener, and 0 is passed through.